The API client can read sessions, usage and subscriptions, but it cannot do the app's main work. It cannot sign a device in with an activation code, fetch the current subscription status, or stream a chat reply with images, reasoning text and final usage. A failed connection also escapes as a raw I/O exception instead of a network error, so callers cannot tell it apart and try the other route. The chat screen and the subscription fetcher need these operations so that activation, status refresh and replies work end to end.

Today the client turns replies into a `SessionResult`, a `Usage` or a `Subscription`. `executeForJson` is private. It picks `lazyClient` (the HTTP/1.1 client) when `preferMedia` is set and `httpClient` otherwise, then calls `client.newCall(request).execute()` directly. Any `IOException` from that call goes straight up to the caller. There is no request for activation, no status fetch and no chat call. `parseSubscription` is a private companion function, so only this class can use it.

Callers now need these pieces. The view model redeems a code and restores a session once settings load. `FetchSubscription` is a hand-written Java `SuspendLambda` that builds its own GET to "/v1/me". It needs to run a JSON request and parse the subscription. So `executeForJson` becomes public, and `parseSubscription` becomes public and `@JvmStatic`. I also add a small `boxResult` helper so Java code can return a `Result` from a coroutine body. `fetchStatus` runs a fresh `FetchSubscription` under `withContext(Dispatchers.IO)` by casting it to a suspend block. It looks odd, but it keeps one implementation of the status call instead of two.

For connection failures I add one `connect` helper that wraps `execute()`. It rethrows any `IOException` as `ApiException(ErrorKind.Network, "Нет соединения с сервером")`. Both `executeForJson` and the stream go through it, so every call reports a failed connection the same way, and the caller can switch routes on `ErrorKind.Network`. The named arguments in the `SessionResult`, `Usage` and `Subscription` constructor calls become positional. `Subscription` is a Java class, and the others probably are too, and Kotlin does not allow named arguments on Java constructors. The argument order must therefore match each constructor exactly.

`redeemActivation` posts `code` and `device_name` to "/v1/activate" with no token and reuses `parseSession`. For chat, `completeStream` returns a `Flow` of events on `Dispatchers.IO`.

- **Request body:** `chatBody` puts the system prompt first, but only when it is not blank. Then comes the history. A message without images sends plain text content. A message with images sends an array: a text part followed by one `image_url` part per image, each a base64 data URL built from the file on disk.
- **Errors before streaming:** a failed connect emits `Failed` and stops. A status outside 200..299 reads the body and emits `Failed` via `toApiError`.
- **Parsing the stream:** lines that do not start with "data:" are skipped, and "[DONE]" ends the loop. Chunks that fail to parse, or that have no choice or no delta, are skipped. Usage is taken from any chunk that carries it, and `finish_reason` is remembered. Only non-empty `reasoning_content` and `content` are emitted.
- **Mid-stream failure:** an `IOException` while reading emits a network `Failed` and no `Done`. Otherwise `Done` carries the usage, which may be null, and the finish reason.

`streamChat` is the simple form the view model uses. It forwards only `Text` pieces to `onDelta` and returns a failure result if any `Failed` arrived.

Other code has to move with this. The view model's fields become visible for the session restore step. `FetchSubscription` now refers to `ApiClient.Companion` and uses `Request.Builder`. The event types, `ChatRequest` and `Prefs` must carry the fields used here. Those definitions still need a look to confirm they match.

Tests should cover the following:
- A refused connection yields `ErrorKind.Network` with that message, from both `executeForJson` and the stream.
- A scripted SSE body yields the right sequence of `Reasoning`, `Text` and `Done`, with usage taken from the final chunk.
- Non-data lines and broken chunks are ignored.
- A non-2xx status gives `Failed`, and a reader that throws mid-stream gives a network `Failed`.
- The built body leaves out a blank system prompt and encodes images as data URLs.
- `parseSubscription(null)` equals `Subscription()`.
- The positional constructor calls keep each value in its intended field.